When the upload service handles a batch of images and one upload throws an exception, that image never shows up in the failure results that get broadcast. Also, lists from an earlier batch leak into the next one. Each batch's broadcast should list exactly that batch's successes and failures.

Right now uploadPhotosByThisPostId loops over fileUriList and calls handleMultipartFileUpload for each Uri. When that call throws, the catch block only logs the error. Nothing records the Uri as failed unless handleMultipartFileUpload already added it to failUploadFileResults before throwing, so an exception can drop an image silently from the broadcast. Separately, successUploadFileResults and failUploadFileResults are fields that are probably never reset between intents, so a later batch reports results left over from the earlier one.

To avoid double-counting a Uri that the upload method already marked as failed, I note the size of failUploadFileResults before each attempt. In the catch block I add the Uri only if that size hasn't changed. I then reset both lists in onHandleIntent before calling uploadPhotosByThisPostId. A test should send two batches, with one upload throwing, and check that the failure appears exactly once and that the second batch carries no results from the first.